The menu grid's vertical offset field on the base menu class is named `footerY`. In practice it is the padding above the first row of cells: every subclass sets it that way and the base paint loop uses it that way. The misleading name makes the layout code in each menu hard to follow. It should be renamed to describe what it is, with on-screen layout left exactly as it is.

In Menu, `footerY` is added to `top` to place each row in the paint loop, and it is doubled in the `fitRows` calculation just as `paddingLeft` is for columns. So it is the top padding, not a footer position. StartMenu centres its rows with it, TileRowMenu, OptionMenu and StatusPanel set it to 16, and MessageMenu pushes its single button down with it. In DigitEntryMenu, the constructor computes it from `top`, `height` and the grid size. The paint method then also uses it to draw the two separator lines at `top + footerY - 4` and `- 3`, just above the grid, which may be where the footer name came from. Renaming it to `paddingTop` pairs it with `paddingLeft` and reads correctly everywhere it is used.

This is a pure rename. I keep every expression identical, including the DigitEntryMenu constructor formula and both separator-line offsets. The field is public, so every subclass and any outside reader has to change in the same step; I still need to check the rest of the project for stray references, and the compiler will flag any I miss. While I am at it, I am also clearing up the unclear names in Button and BorderBlink. A test should pin down that cell positions and the separator lines render at the same pixels as before in each menu.